The code that builds the rotated, optionally mirrored texture matrix is copied into three places: the play view and both the preview and the recording paths of the record view. A future fix would have to be made in every copy and they could drift apart, so the computation should live in one shared place with the same behaviour everywhere.

Right now SurfaceTexturePlayView10 computes mTextureCoords itself. It normalises mDisplayRotation into the 0–359 range, picks an entry from ViewConstants.ROTATIONS by dividing by 90, and clones that entry. When mMirror is set, it multiplies MATRIX_MIRRORED by the rotation into the clone. SurfaceTextureRecordView repeats the same steps twice, once with displayOrientation and mirrored for preview and once with recordOrientation and xMirrorWhenRecord for the encoder surface. I'm moving this into a static helper on ViewConstants, since ROTATIONS and MATRIX_MIRRORED already live there. Each call site becomes a one-liner.

The helper has to keep every detail. It must handle negative angles the way the modulo does now. It must clone so the shared ROTATIONS entries are never written to. And the multiply must keep its order, mirror times turn. A non-multiple of 90 still gets floored to a quarter turn, just as it does today. A test should check, for rotations 0, 90, 180, 270, -90 and 450 with mirroring on and off, that the helper gives the same matrix the inline code gave, and that ROTATIONS is left unchanged afterwards.